This module's data-binding mapper builds its id-to-name table at class load by reflecting over every field of BR, which lists all 55 app-wide variable ids even though this module's layouts use only two. The layout dispatch also treats any unrecognised layout id as the bottom-menu item. The module should carry only what its own bindings need, without reflection at startup, and should match only the layouts it knows. Unused getters and static bind helpers on the module's binding classes should go as well.

Right now the static block in DataBinderMapperImpl fills BR_NAMES by walking BR.class.getFields() and reading each value with getInt, wrapping IllegalAccessException in an IllegalStateException. That means a reflection pass on class initialisation and a table of every variable in the app, from _all at 0 up to title at 54. Only isShowSign and text are used by this module's bindings, so I can put exactly those two entries, and size the SparseArray to 2. I keep the numeric values the app already uses, 28 and 53, because BR ids have to agree across modules; renumbering them here would probably break lookups done elsewhere. The BR class itself shrinks to those two constants, with its doc comment saying the values are the app's.

I could keep the reflection loop and just trim BR, but then the import and the try/catch stay for no gain, and explicit puts are plainer and cannot fail. In the layout switch the last branch is a bare default that checks for the item_bottom_menu tag; I change it to case LAYOUT_ITEMBOTTOMMENU so an unknown layout id no longer enters that branch and simply leaves the switch.

Alongside this I drop unused accessors: getText on ItemBottomMenuBinding, getIsShowSign on ActivitySignBinding, and the static bind(View) helpers on the sign, add-sign and inspect-evaluate bindings. I still need to check that nothing in the project calls them. A test should pin that BR_NAMES maps 28 to "isShowSign" and 53 to "text" and nothing else, and that an unknown layout id does not yield an ItemBottomMenuBindingImpl.